The game screen misbehaves in several ways. Pressing back after a load error should close the screen, but it also tries to handle the game menu dialog. The reload button on the error overlay doesn't reload. A page calling the orientation bridge from JavaScript doesn't reliably rotate the screen or show its toast. Destroying the screen before its WebView exists can crash. All four should just work.

In onBackPressed, when finishOnBack is set the code calls finish() and then falls through to the gameMenuDialog check. It may show or dismiss that dialog on an activity that is already finishing. Returning right after finish() fixes this. The reload listener is attached to binding.reloadPage.imageBackground, not the actual button, so tapping the visible control does nothing. I'll bind it to reloadButton instead. That control probably needs to exist in the reload layout, so the layout needs a look. The JS bridge method changeOrientation runs on a private background thread of the WebView, not the main thread. It calls Toast and setRequestedOrientation from there. I'll wrap the body in runOnUiThread instead of posting to a Handler, since the activity already has that helper. Non-"landscape" values still go to portrait. onDestroy touches the dialogs and webView even if setup never ran, so I'll bail out early when webView is null.

Tests should check these things: back after an error finishes without showing the close dialog; the reload button invokes reload exactly once; the bridge sets orientation once the main looper idles after being called from another thread.